In MessageCentreTest, the activities opened along the way are never torn down: the legacy home, the message centre, and the home screen used to read the badge. They keep living after the test finishes. They can go on hearing events and timers from the next test, so a later test may fail or behave differently depending on the order the tests run in. Every screen this test class opens should be ended once each test finishes, in the same way the other screen tests now clean up, so that each test starts from a clean process.

Today MessageCentreTest starts screens with Robolectric.buildActivity(...).setup().get() in three places: the HomeActivity opened by the Meizu notification click, the MsgCenterActivity that the home starts, and the HomeNewActivity whose tv_red badge is checked. None of those controllers is kept, so nothing ever pauses, stops or destroys them. The legacy screens probably register with EventBus and with the process-wide SubscribeTimeManage ticker. In that case they stay subscribed after the test and can react to events or ticks meant for the next test, which makes results depend on test order.

LegacyHomeTest now offers a small registry. open(type, intent) builds and sets up the activity and records its controller. closeAll() then runs pause, stop and destroy on each recorded controller, ignoring ones that are already finished, clears the list, and clears the ticker. Other test classes such as FlutterChannelTest, TeachingHoursTest and PushTest are moving to this, so I'll do the same here rather than hold controllers locally and destroy them by hand. Concretely, I'll route all three openings through LegacyHomeTest.open and add an @After that calls LegacyHomeTest.closeAll(). For the badge check, the old call passed no intent, so I pass null. I assume buildActivity treats a null intent the same as the no-intent form; that's worth confirming.

One point about order: openFromPush is static and shared. Screens it opens are tracked in the static list, so the @After in this class must run for the cleanup to happen. Any other class that calls openFromPush needs its own closeAll too. There's no new behaviour to assert here. The check is that the message-centre tests still pass, and that they pass no matter which order they run in alongside the other screen tests.